Several spots in the plugin carry throwaway local variables that only exist to be passed along or cast once. Examples are a data-folder `File` in plugin startup and intermediate `BlockState` holders in the listeners. Inline them so the code reads directly, with no change in behaviour.

In `onEnable` of `NFurnace`, the data folder is pulled into a local `File dir` that is used exactly once, to build the `ConfigurationLoader`. I can pass `this.getDataFolder()` straight into the constructor and then drop the `java.io.File` import. Nothing else in this class should reference `File`, but I'll compile to confirm the import is truly unused. Calling `getDataFolder()` once inline has the same effect as the temporary, so the configuration loading that follows is unaffected.

The same pattern shows up across the listeners: a `BlockState` fetched only to be cast on the next line. Those get inlined too, which frees the `BlockState` imports in `BrewingStandListener` and `FurnaceListener`. In `ActionListener`, the removal path can reuse the existing `containerState` instead of re-deriving it. The redundant `= null` initialisers before the switches can go, but only if every branch assigns, which the compiler will check. There is no functional change to test, so a build plus a quick smoke run of placing and using a furnace should be enough.